The driver name widget no longer fits the current driver-data helpers. It still imports the game 45, 56 and 79 name classes from a separate `util` package, while the rest of the app now gets that data from the `app.util` helpers. It also calls each game's name formatter by a method name the helpers no longer share. The widget should build again against the current helpers and keep showing the same short driver labels for every supported game mode. Overridden and real-player names should still appear as badge labels.

Right now `DriverNameView` keeps one lazily created helper per game mode and switches on the mode to choose a label. If an entry has `mIsNameOverriden` or `mRealPlayerName` set, it shows `DashboardUtils.toBadgeLabel(entryFound.mDriverName)`. If not, it calls a static formatter on that game's helper class, `formatName(entryFound)` on each of them. Three of those classes, `DriverNamesGame45`, `DriverNamesGame56` and `DriverNamesGame79`, are imported from a bare `util` package. The other driver-name helpers in the file come from `app.util`, which is odd.

The helpers have moved on. `TrackManagerActivity` already imports `app.util.DriverUtil` and `app.util.F1Data`. `TimetableAdapter` already creates `F1Data` and `DataHelper` for games 56 and 79. `TrackDataHelper` and the other callers are switching game 79 to `DataHelper`, game 56 to `F1Data` and game 45 to `DriverUtil`. The per-game name method is also being unified. `TimetableAdapter` is switching from `getDriverName` to `getDisplayName` on the 68, 71, 75, 79 and 83 helpers. This widget is the one caller still pointing at the old classes and the old `formatName`, so it won't compile.

The fix is to change the field types, imports, constructors and static calls so they match. For 68, 71, 75, 83 and 79 (now `DataHelper`), I'll call `getDisplayName`. For game 56 the call becomes `F1Data.getDriverCode`, and for game 45 it becomes `DriverUtil.getDisplayCode`. I still need to check that those two exist with a signature that takes the entry type. I also need to check that they return the same short label the old formatters did, and not the full name. I could leave thin alias classes in `util` so this file stays as it is. But every other caller is moving to `app.util`, and two copies of the name tables would drift apart, so I'd rather point straight at the consolidated helpers.

I'm keeping the lazy `new DataHelper()` / `new F1Data()` / `new DriverUtil()` lines even though the label calls are static. `TimetableAdapter` does the same thing, so the instance probably does some one-time setup that the static lookups rely on. Dropping it here would be a separate, riskier change. The override branch, the `default` branch with `removeSentenceSeparator`, and game 39 with `DriverInfoHelper` stay as they are.

I also need to sweep the rest of the project for leftover references to the `util.DriverNamesGame*` classes, `formatName` and `getDriverName`. The track-name switch in `TrackManagerActivity` and the track location/variant code in `TrackDataHelper` are getting the same treatment. Once nothing imports the old `util` package, it can be deleted.

A test should check, for each of the modes 45, 56, 68, 71, 75, 79 and 83, that an entry with neither flag set gets the helper's display label. It should also check that an entry with either flag set gets `toBadgeLabel` of its own name, and that an unknown mode falls through to the default. A compile check across all callers catches any remaining old references. If fixtures exist, comparing the 45 and 56 labels against the earlier output would confirm the code-style methods are the right replacements.